Resolving a Google+ connection failure does not work from our activities: the resolution request code is larger than the 16 bits that support-library activities accept. The resolution flow should start and its result should return to the activity that handles it.

Right now GooglePlusClient calls connectionResult.startResolutionForResult with the literal 151032289. BaseActivity also declares REQUEST_GOOGLE_PLUS_RESOLUTION with that same value. The value is well above 0xFFFF. FragmentActivity, which these activities extend through AppCompatActivity, only allows request codes in the lower 16 bits. So starting the resolution probably throws, or the result never comes back. Having the number typed in two places also means they can drift apart.

I'll give the constant a value that fits in 16 bits, 37345, and have GooglePlusClient use BaseActivity.REQUEST_GOOGLE_PLUS_RESOLUTION instead of its own literal. Then there is one source of truth. Whatever compares the request code in onActivityResult still needs a look, to make sure it uses the constant and not the old number. A test should pin that the code fits in 16 bits and that a resolution result is routed to the Google+ client again.